ParcelInfo's fields are named label, value and detail. Those names do not say what the row holds, which is a title, a link URL and an image. Callers such as the link click handler read "value" when they mean a link. The fields should have names that match their content, like the other parcel models now being renamed.

ParcelInfo currently writes id, then label, detail and value as strings, then a constant 0 byte. The Parcel constructor reads them back in the same order and throws the byte away. In practice label holds a title, detail holds an image reference and value holds the URL that LinkClickListener opens. I am renaming them to title, image and link so the meaning is plain at every use site. This matches the renames happening in ParcelEntry, ParcelItem, ParcelItemTwo and SerialItem.

The wire order has to stay the same: id, title (was label), image (was detail), link (was value), then the 0 byte. I will update the write comment to match. I am not touching describeContents or the trailing byte. LinkClickListener has to switch to item.link. Anything else that sets or reads label, detail or value probably still needs a look, since the compiler will flag those uses. A round-trip test should write a fully filled ParcelInfo to a Parcel, read it back, and check that id, title, image and link all survive unchanged.